Every Robolectric game test class declares its own `play` field and an identical `@After` method that stops it. Several tests also repeat the same setup: start the game, begin an Allied campaign and place the tank on the west bank's middle row. This duplication should be shared in one place, so that cleanup and setup stay consistent and new tests are shorter.

Right now StartTest, MenuTest, SaveTest, SoundTest, TvTest, LevelTest, ResizeTest, TruckTest, DriveTest, EnemyTest and HudTest each carry a `Play play` field. Each also has an `@After stop()` that calls `play.stop()` when `play` is non-null. TruckTest, DriveTest, EnemyTest and HudTest additionally repeat the same setup: `Play.start()`, `newGame(App.ACE_ALLIED)`, take `app.m_tank`, and `phSetXy(x, 128)`. Only x differs between them (80 or 30). I'll move the field and the teardown into a package-private abstract base class that each test extends. JUnit runs an inherited `@After`, so cleanup behaves the same.

I'll add a helper there, `allied(x)`, that does the setup and returns the tank. Tests that still need `app` read it from `play.app` afterwards. StartTest only needs to extend the base and drop its own field, teardown and `org.junit.After` import. Tests that start differently, such as TvTest with `Play.startTv`, keep assigning `play` themselves. The null check in the teardown still covers tests that never assign `play`. The existing tests are the check here: they should still pass and should still leave no game running afterwards.